The widget settings page types its no-argument callbacks, including the one that fires when a setting changes, as `FontCallback`. The name has nothing to do with fonts, so readers are misled. It also does not match the standard zero-argument function type that the rest of the settings screens are moving to. Callers that hand over ordinary Kotlin lambdas need an adapter or a cast to fit. The wanted outcome is that this page takes and passes these callbacks as the standard Kotlin zero-argument function, consistent with its sibling settings screens. Every click and setting-changed callback should behave exactly as it does today.

`WidgetSettingsContent` stores `onSettingChanged` as a `FontCallback`, and its constructor takes that type. Inside the composable body it uses the same type in three more places: two casts and the local `setting2`. A remembered `StateToggleAction` is cast to `FontCallback` before going into `ModifierFactory.graphicsLayer` with the 0.98f scale. The remembered wrapper around `onSettingChanged` is cast to `FontCallback` before going to `ButtonComposable.button`. The behaviour is plain "call me with no arguments", which is exactly what `kotlin.jvm.functions.Function0` expresses. A helper elsewhere already describes its click as "a Function0" while still declaring `FontCallback` and forwarding via `onClick::invoke`, so the mismatch shows up across the codebase.

I could keep `FontCallback` and add adapters at each boundary, the way `scaleClickable` and `linkRow` bridge with `::invoke`. That only spreads wrappers and keeps the misleading name alive. I prefer to switch the field, the constructor parameter, the local `setting2` and both casts to `Function0`, and make the same switch in the other settings classes that build or feed this page, such as `SettingsSection` and `SettingsPermissionContent`. That way the callback flows through unchanged. The import of `Function0` has to be added. The `changedInstance(setting2)` check keeps working, because it compares instance identity and the declared type does not matter.

The risky part is the casts. They are unchecked until runtime. `StateToggleAction` and whatever class builds `rememberGetStatus2` must actually implement `Function0`, or the page will throw a `ClassCastException` on first composition. I still need to confirm that for both, and for the `InfoAction` the permission page casts the same way. `ModifierFactory.graphicsLayer` and `ButtonComposable.button` also need to accept `Function0` as their parameter type. That probably means touching their signatures too. Every constructor call site of `WidgetSettingsContent` must now pass a `Function0`.

A test should build `WidgetSettingsContent` with a plain Kotlin lambda as `onSettingChanged` and compose it without a cast failure. It should check that pressing the settings button invokes the lambda exactly once. It should confirm that the pressed-scale row modifier still toggles via the remembered action. Recomposing with the same callback instance should reuse the remembered wrapper, and passing a new instance should rebuild it.